The shared-preferences read helpers in PrefsUtil are called getBoolean2, getLong2 and getString2, and the regex helper used for brand detection is PatternValidator.matches2. Nothing explains the "2", and there is no other version that callers are choosing between, so every reader has to wonder whether they are using the right one. We want plain names: getBoolean, getLong, getString and matches. Every caller in the app and the tests should move to them. Behaviour must not change, and values users have already saved must still read back the same.

Today the PrefsUtil getters each open the "green_town_station" shared preferences in private mode and return the stored value or the given default. The "2" suffix adds nothing. InboundActivity uses them for the auto-brand switch, the default pickup-code prefix and map, and the saved brand key. It also calls PatternValidator.matches2 to find the first brand whose number regex matches the scanned code. Elsewhere the same getters drive the splash and guide routing, the register flow, UserSession's token and username, the printer address and on/off flag in PrintLabelActivity, and PackUtil's pickup-code map. The problem is only the naming.

I am doing a plain rename, not adding new names and keeping the old ones as deprecated aliases. Two names for the same read would bring back the confusion. The method bodies stay exactly as they are. That includes the preferences file name and every key string, including the misspelled "inboud_" keys, because renaming a key would orphan data already on devices. Before renaming, I need to confirm that PrefsUtil and PatternValidator have no existing getBoolean, getLong, getString or matches with the same parameter types, or the rename would clash. The definition of matches2 needs renaming in its own class too. I also need to search for any remaining getLong2 and matches2 callers beyond those I know about.

The tests that read preferences directly also move to the new names. These are AccountJobsTest (station_completed and token after login and logout), StartRoutingTest (first_start cleared after the guide) and InboundActivityTest (the saved printer address). Because nothing about storage changes, those tests should pass unchanged apart from the call names. They already pin down that the values the app writes read back under the same keys with the same defaults. Brand detection should still pick the first brand in list order whose regex matches.